The JDBC request classes check whether path tracing is on by casting their Location logger to LogController before calling bePath(). The cast is noise, and it ties every class to LogController. The check should be made directly on the Location logger, across all the request classes.

In hasNext() and next(), the class sets _bePath from ((LogController) LOCATION).bePath() and then calls LOCATION.entering(METHOD) when it is true. LOCATION is probably declared as a Location, since com.sap.tc.logging.Location is imported. Location probably inherits bePath() from LogController, so the cast is probably redundant and exists only so the code compiles against that hierarchy. I can call LOCATION.bePath() directly and drop the LogController import. _bePath is still re-read on every call, so tracing keeps following the current log configuration. I should confirm that bePath() really is reachable through the declared type of LOCATION.

The same cast appears in the sibling request classes: the fetch, insert, update, verify, existence and single-update requests, the serialized-data request, and the other iterator. I am changing all of them together so no leftover import or cast remains. Behaviour should not change. A test should confirm that entering() is still traced only when path tracing is enabled for the location.